Saving a model has two bugs. A file named with different capitals, such as "net.HA", gets an extra extension and is saved as "net.HA.ha". Closing the overwrite confirmation dialog, instead of answering it, still overwrites the existing file. Both cases should leave the user's file alone.

In the save handler, the selected name is checked against EXTENSION with a case-sensitive endsWith. The file filter ignores case, so "net.HA" passes the filter but fails this check and gets EXTENSION appended. Lower-casing the name before the check fixes that. It assumes EXTENSION itself is lower case, which I should confirm. The overwrite prompt uses showConfirmDialog with YES_NO_OPTION, and the code returns only when the value equals 1 (NO_OPTION). Closing the window returns CLOSED_OPTION, which falls into the else branch and writes the file.

Testing for the single value meaning proceed is sturdier than listing every value meaning cancel. So the condition becomes value != YES_OPTION, and the comment changes to match. The test should answer the prompt with CLOSED_OPTION after editing a field, then check that the file content is the same as before. A save to an upper-case-extension name should also be checked, to show it keeps its name.